The undelivered-spot-goods fragment refers to its networking and list-view types through short, unclear names: call objects are typed `b_2`, responses are typed `v`, success and body are read through `c()` and `a()`, and the pull-to-refresh list is driven through `c()`, `b()` and `d()`. Nobody can tell what these do without checking elsewhere, and the code does not line up with the Retrofit and XRecyclerView APIs the project otherwise relies on. The fragment should use the libraries' own public names so it reads clearly and stays consistent with the other screens, with no change in behaviour.

Today this fragment imports `h.b_2` and `h.v` and uses them as the call and response types in every `ApiCallback` it passes to `requestEnqueue`: the list-group query held in `kufangCheckListVOCall`, the per-group child query and the order-list query through `listDeliveryBusinesses`, the shelf lookup through `listChangeableDeliveryShelves`, and the `updateDeliveryShelf` save. Each `onResponse` checks `response.c()` and reads `response.a()`. The `XRecyclerView` instances get `c()` to start a refresh and `b()` plus `d()` to stop the indicators. The callbacks themselves are sound. The problem is that these names say nothing about what they do.

From how they are used, the meaning is clear. `b_2` is what `ErpApi` methods return and what gets enqueued, so it is Retrofit's `Call`. `v` carries a success flag and a body, so it is `Response`; `c()` guards body access, so it is `isSuccessful()`, and `a()` is `body()`. On the list, `c()` is called after resetting `pageNum` and scrolling to the top, which matches `refresh()`. `b()` and `d()` always come as a pair in both failure and success paths, which matches `refreshComplete()` and `loadMoreComplete()`. I will map each one to its public name and change nothing else.

I could also tidy the logic while I am here. The success branch checks `isSuccessful()` and the status a second time inside itself, and the per-group callback has an empty `onFailure`. I am leaving all of that alone on purpose. A rename that also changes conditions is hard to review, and the point is that behaviour stays identical. The same goes for ordering: the refresh-complete and load-more-complete calls keep their null guard and their place at the end of `onResponse`. This is a good place to be careful about null bodies. When `isSuccessful()` is false, `body()` may be null. The existing guards short-circuit before touching it, and the error branch of the shelf update checks `body() != null` before reading the message. Keeping the exact same expressions keeps those protections intact.

This fragment is not alone. `SpotgoodsEdFragment`, `SpotsgoodsUnResultActivity` and `DelivergoodsThirdResultActivity` use the same short names, including a request-body type and a compat helper, and they get the same treatment. Because every override here must match `ApiCallback`'s abstract signatures, `ApiCallback`, `requestEnqueue` in the base classes and the `ErpApi` return types probably have to be expressed in `retrofit2.Call` and `retrofit2.Response` as well. I still need to check those, and any other screen that overrides these callbacks, or the overrides will stop matching.

The imports in this file become `retrofit2.Call` and `retrofit2.Response`. The field `kufangCheckListVOCall` and the two local call variables get the new type. I have to get every `c()` right, because the same letter means "successful" on a response and "refresh" on the list, so each call site needs reading in context rather than a blind replace.

For verification, the first check is that the module builds with every override matching. After that, behaviour should be pinned down: tapping the empty image or switching tabs triggers a refresh, and so does each event-bus handler that reaches the non-null list for the current `position`. A failed request stops both indicators. A successful first page clears `contentBeans` or `contentBeansOrder` before appending. An empty page turns off load-more. A group expansion fills child rows only when the group has none yet. A shelf update with a non-"1" status shows the server message when the body has one.